The notification settings screen opens the system app-details page through a hand-typed action string. That string can carry a typo that nothing checks, and it reads less clearly than the platform's own name for the action. The button should behave exactly as it does today.

In CozyNotificationSettingActivity, the click handler builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points the data at a package Uri built from getPackageName(). That sends the user to this app's system details page, where they can turn notifications back on. The literal works, but the compiler cannot catch a typo in it, and anyone reading the code has to know the string by heart.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I switch the action to that constant and import android.provider.Settings. The Intent that gets built does not change. I keep the rest as it is: the flag, the Uri, and the comment. I am not moving to a notification-specific settings action here, because that would change what the button opens and which API levels it needs, and that is a separate decision. Behaviour stays the same, so a test only needs to check that the action and the package Uri on the fired Intent have not changed.